The list models give their two response hooks different names: one fills the item list, the other syncs the display list. GetContactListModel and the other list models should all override one shared pair of hook names. The base class can then drive every subclass the same way, and readers are not misled.

In GetContactListModel, applyItems switches on reqId and fills items from the contact list response. The method now called onItemsLoaded then points displayItems at the same list object as items. Sibling models use handleResult/syncCache or parseDests/cacheDests for the same two steps. The base list model should declare one pair of hooks and call them in a fixed order: after parsing the response, and only when the list is non-null, first the item-filling hook, then the display-sync hook. The fill step takes the name onItemsLoaded, and the display step becomes onItemsAppended. The display step gets a default empty body in the base class.

The catch in this file is the swap. The name onItemsLoaded moves from the second method to the first. I have to check that each body ends up under the right name, or the display sync would run before items is filled. The @Override annotations will flag any override the base no longer declares, which helps during the sweep. Every list subclass has to change with it, and so does the AbstractReqModel response hook rename from handleResponse to onResponse. A test should confirm that after a contact-list response, items holds the contacts and getItems returns that same list object.